Several lazily initialised dimension properties in TradeOrderLineView cast the resolver's result to Float and then call toFloat() on it again. The second conversion does nothing and makes the declarations noisy and harder to scan. The same kind of redundant call appears elsewhere, such as a doubled toString(). The goal is to tidy these declarations so that each Float-valued property reads as a single cast of the resolved value. Behaviour and types must stay exactly as they are. Only the readability of the view's setup code should improve.

Each dimension in TradeOrderLineView is a lazy val that builds a TradeOrderLineResolver with this and an index, calls invoke(), and casts the result. The Int-typed properties, such as textPadding2, textSize12 and the colour values, are a plain cast in parentheses. The Float-typed ones (orderLineRoundRadius, textSize10, strokeWidth, viewPadding8, width20, viewHeight, viewHeight18, textBigBgRound) cast with as Float and then call toFloat() on the Float. Float.toFloat() returns the same value, so the call is dead weight. It adds no conversion and no safety.

My fix is to drop toFloat() and the extra parentheses from those eight declarations, leaving the cast as the whole lazy body. I keep the as Float cast because it is what gives the property its Float type. It also fails the same way as before if the resolver returns something else for a given index. Removing the cast and relying on inference would make the properties Any and break every drawing call that uses them. I leave the Int properties alone, since their outer parentheses are harmless and this cleanup is only about the useless conversion. The indices passed to the resolver stay the same, so each property resolves the same entry as before. In other spots, such as TextHelper.appendObject and the message handling in LoginCodeSendTFADialog, a repeated toString() on a String gets the same treatment.

No behaviour change is expected, so a test only needs to confirm that the view still lays out and draws order lines with the same radius, stroke width, text size, padding and heights. Checking that each Float property still resolves to the same value for its index would pin that down.